The SDK's login and certification dialog code is full of explicit casts on view lookups, such as `(EditText) inflate.findViewById(...)`, and of cast nulls like `(JSONObject) null`. These casts add noise and draw "redundant cast" warnings. Clean them up across the login UI so it reads cleanly without any change in behaviour.

In `CertificationConfirmDialog`, the name and ID-number `EditText`s, the close `ImageView` and the submit `TextView` are each fetched with `inflate.findViewById(ResourcesUtil.getViewId(...))` and then cast explicitly. With the generic `findViewById` signature that newer Android SDK levels provide, the return type is inferred from the assignment target, so the casts are redundant. I remove them and keep the declared types, so the variables stay typed exactly as before. A wrong layout ID still fails at runtime with a ClassCastException, just as it does now.

This is a sweep, not a one-off. `CertificationTipDialog`, `LoginFragment` and `AccountSelectFragment` get the same treatment. In `AccountSelectFragment`, `sendResult(4, (JSONObject) null)` also loses its cast. That is only valid if `sendResult` has no overload that makes a bare `null` ambiguous, so I still need to check its declarations before dropping the cast. I need to confirm that compileSdk supports the generic `findViewById`. There is no behaviour to test. A clean compile with the same dialogs opening is enough.